The daily calendar screen's view model no longer fits the shared resource and live-data base that the other screens now use. The collection screen already receives a plain, non-generic `Resource` in its `onResource`, while the daily view model still declares generic `Resource<DailyEntity>` holders and uses the older helpers. Bring the daily view model in line so it builds against the current base API. Its behaviour must stay the same: month loads cancel each other, days with no entry still show, and the completed-days set is rebuilt. Image filling should also accept any read-only map.

At present `DailyViewModel` declares `dailyFlow` as `BaseLiveData<Resource<DailyEntity>>` and `completedFlow` as a set of `LocalDay`, both made with `createEmptyLiveData()`. It pushes values through a free-standing `setBaseValue(liveData, value)`. Each month load cancels the previous `monthJob`, then calls `resourceLiveData` with a `transform` lambda that wraps the entity with `wrapEntity`. `DailyListResource` extends `SuccessResult<DailyEntity>` while carrying a nullable `DailyEntity?`, and `fillImageData` insists on an `ArrayMap`.

The shared base has moved on. The collection fragment now overrides `onResource(resource: Resource)` with no type argument, so `Resource` is probably no longer generic. The old creation helper, the two-argument setter and the `transform` parameter name probably no longer match either. I'm moving the two holders to `createBaseLiveData()` and switching the setters to the receiver form, `dailyFlow.setBaseValue(it)` and `completedFlow.setBaseValue(it)`. I'm also renaming the argument to `successResource`. I still need to check that `resourceLiveData`'s new parameter takes `(DailyEntity?) -> SuccessResult<...>`, because that is what the wrap helpers will return.

The nullability matters. A month can have no entry, and the cache map already stores `DailyEntity?`. So `DailyListResource` should extend `SuccessResult<DailyEntity?>` rather than pretending the payload is non-null. `wrapEntity` and `wrapWithRefresh` should return that precise `SuccessResult<DailyEntity?>` type instead of a bare `Resource`. That gives the `successResource` slot a concrete type and keeps observers able to read `isRefresh` after an `is` check. I could instead type the holder more narrowly, but a plain `Resource` holder matches how the fragments now branch on subtypes. Widening `fillImageData` to take `Map<String, ImgStateEntity?>` costs nothing, since an `ArrayMap` is still a `Map`, and it lets callers pass whatever map they build. I should still check each existing caller of `fillImageData` compiles.

None of the control flow changes. The cancel-before-relaunch guard stays, so a slower older month can't overwrite a newer one. The `catch` to `ErrorReporter`, `flowOn(Dispatchers.IO)` and the call to `updateMonthCompleted()` after each emission also stay in place. The daily fragment's observer probably has to change its `onResource` signature the same way the collection fragment did; that needs a look. A test should pin three things. Loading a month with no data still emits a `DailyListResource` whose `data` is null. A refresh sets `isRefresh` to true. Selecting a second month before the first finishes leaves `dailyFlow` holding only the second month's result.